The static entry points on HomeActivity (launch, launchAsRoot, start, start2, startSwingReview, openTab, startWithTab, startWithTabAndTag, startFromDeeplink, startFeedTab, startSchoolTab, startSchoolTabAt) all call their BaseActivity parameter "activity2". The trailing digit means nothing, suggests a second activity that doesn't exist, and makes these helpers harder to read and to use with IDE hints. The parameter should carry a plain, descriptive name. Behaviour, signatures and the intents built must stay exactly as they are. This is part of a wider cleanup of meaningless local and parameter names across the codebase.

Every static helper on HomeActivity that starts the home screen takes a single BaseActivity and names it activity2. The helpers either build an Intent targeting HomeActivity and pass it to startActivityWithAnimation with the value 4, or they delegate to another helper. Examples: start calls start2 with false, startSwingReview calls startWithTab with tab 3, and startFeedTab calls startWithTabAndTag with tab 1 and a null tag. The name activity2 reads as if a first activity existed somewhere. None does in any of these methods, so the suffix is just noise.

The fix is a straight rename of that parameter to activity in every one of these methods, including every use in the method body. I could pick something richer like caller or sourceActivity. But activity is the conventional Android name for a context-providing activity argument. It also matches what the helpers' bodies already treat it as: the context for the Intent and the object that starts it. I'm leaving the method names alone, including the awkward start2 and the overlapping openTab/startWithTab pair. Renaming those would ripple into callers across the project and goes beyond a readability fix to parameter names.

A parameter rename doesn't change a Java method's signature, so callers need no edits. Binary compatibility and overload resolution stay as they are. I do need to check that no method body also references a field or local called activity that the new parameter name would shadow. Inside these static methods there is no instance field in scope. The bodies shown use only the parameter, the intent local, and the EXTRA_ constants, so shadowing is probably not a concern. A quick compile would confirm it.

Everything else in these methods stays exactly as it is: the flags in launchAsRoot (FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP), the extras (EXTRA_FROM_REGISTRATION, EXTRA_TAB_INDEX, "SOURCE_TAG", EXTRA_FROM_DEEPLINK, EXTRA_TAB_INDEX_FOR_SCHOOL), the animation argument 4, and the delegation chain. The comments about the school tab stay too. One says a coach tab index of 0 only opens the school tab because handleSchoolTabIntent needs an index above 0. Another says startSwingReview opens tab index 3. Both remain accurate.

This belongs with the same cleanup in other classes. Meaningless names like string, string0, inflate, iArr and findViewById become label, message, tooltipView, location, countryRow, time, winLossText, clubText and qualifyText. Each follows the same principle: name the thing for what it holds in that context. I'll keep this file's edit limited to the activity2 parameters so the change stays mechanical and easy to review.

Since behaviour must not change, there is nothing new to assert. The useful check is that the project compiles and any existing tests around HomeActivity navigation still pass. If tests exist that capture the started Intent, they should still see the same component, extras and flags for each entry point. For example, startSchoolTabAt should still put the coach index under EXTRA_TAB_INDEX_FOR_SCHOOL and 3 under EXTRA_TAB_INDEX. That is the one property worth pinning down for a rename like this.